The splash ad-report request in TTSplashActivity is built with an HTTP parameter type and a parameter method whose names (`f_2`, `t`) are unclear, so the code is hard to read and out of step with the other screens being moved to the xutils HTTP API. The report should work as before, with the same header, the same two fields and the same logging, but written against the library's readable, named API.

Right now the ad-report code builds an `f_2` from `AppUrl.Companion.getAPP_REQUEST_URL()` and sets the header from `ApiConfig.apiParams`. It then calls `t` twice: once for the opttype key with `getAdTotalOptType()`, and once for "jdata" with the Gson-serialised request. Nothing is broken. The trouble is the cryptic names. The same report in GDTSplashActivity and the requests in CommentActivity and WelcomeActivity are moving to `org.xutils.http.RequestParams`, so this file should move too. I take `t` to be the body-parameter setter, because its replacement elsewhere is `addBodyParameter` next to `x.http().post`. So I map it to `addBodyParameter` and not to a query-string call. The debug log shows the query-string form, but that is only a log message.

The URL, the `setHeader` call and the log line stay as they are. Whatever sends `paramss` later in this method probably goes through `HttpClient.getInstance().send`, as it does in GDTSplashActivity. I still need to check that its signature takes `RequestParams`. A test should pin down that the request carries the header and exactly the opttype and jdata body fields, with unchanged values.